In AppStartRun, restoring and saving SharedPreferences state each looks up the application on its own through RuntimeEnvironment.getApplication(). Both should work on the same application context the run itself uses, so saved preferences come back in the next run and nothing lands somewhere else.

Right now the state-restore method parses the JSON state file with Gson into a map of preference-file names to key/value maps. It then fetches RuntimeEnvironment.getApplication() into a local and writes each entry through getSharedPreferences(name, MODE_PRIVATE).edit(). saveState does the same lookup again, then lists the files in the "shared_prefs" folder under app.getDataDir(). Because each method resolves the application separately, nothing ties them to the context the rest of the run works with. If that context is set up or swapped elsewhere, state may be read from or written to a different data folder than the app under test.

I plan to drop both local lookups and have the methods use one application reference held by the run. That reference probably has to become a field assigned once during setup, and that assignment still needs a look. It must be set before either method runs. A test should save preferences, restore them, and check that the values appear in the same application's SharedPreferences.